Several story and save bugs need fixing. After the player picks an option, or answers the text puzzle and the story jumps to a new segment, the back key (0) still walks into lines from the old segment instead of doing nothing on the new segment's first line. Saving right after stepping back stores the wrong line, so loading does not replay what was on screen. A save that fails leaves the screen stuck so keys stop responding. Loading leaves the record store open. The fixes should make back history, saved position and key handling match what the player sees.

The back history lives in lineStarts, and nextLine clears it only when a segment runs out and answerNumber steps by 10. The two other ways into a segment do not clear it. One is the text-answer handler, which sets answerNumber to 370 or 380. The other is the option handler, which parses the number from the option label. Both reset charPos but keep the old starts, so pressing 0 on the new segment's first line goes back into the previous segment. I will clear lineStarts at both places, so the first line has nothing to go back to.

The save position is set in nextLine, where prevCharPos takes charPos. That only holds when the caller reads from charPos. When stepping back, the line is probably read from an earlier start that differs from charPos, so the save records the wrong offset. Using pos, the offset the line was actually read from, fixes this. When a segment ends, prevCharPos must also go back to 0 along with charPos and the history. Otherwise it keeps an offset that belongs to the old segment.

In the save routine, the catch only logs the error. saveStatus is probably left at an in-progress value that blocks input, and the record store stays open. I will reset saveStatus to 0 and close the store, with its own guarded catch, because closing may fail as well. Loading also never closes the store after reading, so I will close it before the image loader resumes.

The tests should check these cases:
- After choosing option 50, back leaves the same first line on screen.
- After the "伯" answer, stepping forward then back returns to the first line.
- Saving after forward, forward, back stores offset "0".
- A save that fails because imageName is null leaves saveStatus at 0.